The shared helpers `topMargin`, `sendEvent`, `dp2px`, `callPhone`, `hideSoftInput`, `io` and `getStatusBarHeight` are now extension functions. Call sites in the house-detail screens and other screens still use the old free-function form and must be updated to the receiver style so the project builds again.

In this activity, `initViews` pads the title bar with `topMargin(findViewById(R.id.rl_titlebar))`. The message icon calls `sendEvent("BUS_KEY_CHANGE_TYPE", 1)` before opening `MainActivity`. The tab builder sets each non-first tab's left margin with `dp2px(20f)`. Each of these now needs its receiver form: the view gets `.topMargin()`, the event key string gets `.sendEvent(1)`, and the float gets `.dp2px()`. The old call passed `findViewById` straight in without a type argument, so the receiver call needs an explicit `findViewById<View>` because there is no longer a parameter type to infer it from. The same rewrite applies to the sibling activities and fragments, including `callPhone` losing its context argument and `.io()` on service calls.

Behaviour should not change. The margin stays 20dp for tabs with index above 0 and 0 for the first tab, and the event key and value stay the same. The real check is that the project compiles. A quick manual look at the title bar offset and the tab spacing confirms nothing shifted.